The Robolectric tests for the property lists each carry their own copies of small chores. They issue a GET to the test server through a private helper, look up the search tab by its tag, swipe its pager to a page and then fetch that page, idle the main looper by hand, and tick the delete box of a list row. The map and search-job tests repeat much of the same plumbing. This test should use the shared test support for these chores. Each test should then read as the steps a user takes, and a change to how tabs and pages are found gets made once.

Right now this test class defines a private `get(url)` that builds an `HttpRequest`, reads the response code and returns the body. It also has a private `tab(main)` that finds `TabSearchPropertiesFragment` by its `TAG`. Most list tests call `tab(main)`, then `tab.viewPager.setCurrentItem(n)`, then `tab.pagerAdapter.getFragment(n)` and a cast. Wherever the looper has to run, the test writes out `shadowOf(Looper.getMainLooper()).idle()`. `MapSearchTest` and `SearchJobsTest` hold their own versions of the same plumbing. I am moving it into `AppTestSupport` as `get`, `idle`, `searchTab`, `page`, `showPage` and `searchPage`, so this class should use those and drop its copies.

The "open a page" step is worth pinning down. `showPage` sets the current pager item, idles, and then returns `getFragment(page)`. The old code did not idle between `setCurrentItem` and `getFragment`; the new helper does. The tests that follow use `idleUntil` on the adapter anyway, so an extra idle before the fragment lookup should only help: the page is attached when we read it. I still keep the `idleUntil` calls, because the lists load from the server off the main thread, and one idle will not cover that.

In `viewedPropertyShowsInHistoryAndAsLastViewed`, the detail fragment goes into page 0's child manager. So `searchPage(main)` replaces `tab.pagerAdapter.getFragment(0)`. The test never switches the pager to page 0 because it is already the current page, and `searchPage` matches that: it only fetches and does not swipe. The later switches to history (2) and last viewed (1) become `showPage(main, 2)` and `showPage(main, 1)`. In `favouriteShowsAndOpensItsDetail` the test still needs the tab itself to call `forceLoadPage(3)`, so that call goes through `searchTab(main)`. The two tests that drive the activity controller by hand, or that read the pager adapter without swiping, keep their local `tab` variable, now taken from `searchTab`. Those tests check behaviour where the page is not brought forward through the pager, so swapping in `showPage` there would change what they cover.

The checkbox ticking in the two delete tests is the same two lines each time: get the view for row 0 from the list's adapter, find `list_row_property_delete_checkbox`, set it checked. That is specific to these list fragments, so a private `tickFirstRow(PropertyListFragment)` in this class fits better than the shared support. Both `BrowsedPropertiesListFragment` and `FavoritePropertiesFragment` are passed in as `PropertyListFragment` and expose `listView`, the same as `id(page, row)` already assumes.

`save` keeps starting `AppServer` and now calls the shared `get`. The refused-delete test also calls `get` directly against `API`. I need to make sure the shared `get` behaves like the old one: it should send the request and return the body, not assert on the status. This imports file only needs the static imports added and `Looper` and `HttpRequest` removed; `shadowOf` is still used for the WebView shadows.

No production code changes, so the tests should assert exactly what they did before. That means history showing one row with id 10000003 and room 302, last viewed loading the detail URL with `reserveButtonFlg=1`, and a favourite opening its detail. A delete should enable the button and remove the row, and a refused delete should keep it. If any of them start failing after the refactor, the helper's extra idle or lookup is the first place to look.